The exit-dialog listener for MainActivity still carries leftover boilerplate: an unused companion-id local and a Kotlin runtime null check on its own activity field, plus the jvm.Intrinsics import that supports it. Clean this out so the listener reads as plain Java with the same dismiss-then-finish behaviour.

Right now ExitOnConfirmListener.onClick copies its activity field into a local, reads MainActivity.COMPANION_ID into a variable that is never used, and calls Intrinsics.checkNotNullParameter on that local with the name "this$0". After that it dismisses the dialog and finishes the activity. The companion read does nothing. The null check only guards a field set through this class's own construction, so it adds a dependency on jvm.Intrinsics and gives nothing back. I'm dropping both statements and the import. I'm keeping the dismiss-then-finish order exactly as it is.

The same pattern is being removed from the sibling listeners, such as CancelDialogListener and the guide page listeners, so this file follows that cleanup rather than going its own way. If the activity were somehow null, the failure would move from the explicit check to a NullPointerException at finish. That should not happen, but it is worth knowing.

A test should confirm that either button still dismisses the dialog and then finishes the activity.